The fields of the transaction detail card binding have names that don't match what they show. The view named timeText displays the bank, receivableText shows the description, bankText shows the payment type, amountText shows the name, and valueText shows the formatted timestamp. The class comments also refer to getters by one-letter names like a() and g() and to adapters called bindTime and bindDate. Anyone who reads or uses the binding has to trace constructor indices to learn which view is which. Each field should be named for what it displays, and the comments should name the real getters and adapters, with nothing changing on screen.

Right now the detail binding passes views into the base constructor by position. bindings[0] is the card, bindings[9] is the next parameter, and so on. The base class stores each one under the parameter's name. Those names are shuffled against the content. In the 0x5 dirty block, setText(timeText, bank), setText(receivableText, description), setText(paymentTypeText, installment), setText(bankText, paymentType) and setText(amountText, name) all land in views whose names describe something else. bindAmount puts the receivable figure into installmentText. bindRelativeTime writes into descriptionText, and bindTimestamp writes into valueText. The screen is probably fine, because each physical view gets the value the layout intends. The field names are what's wrong.

The fix is to rename, not re-wire. If I changed which value goes to which view, I would change what users see. What I want is for the name on each reference to match the value it already receives. So the base constructor's parameters become cardDetail, bankText, debtText, descriptionText, installmentText, paymentTypeText, receivableText, timeText, extraArea, the guideline and labels, then nameText, iconView, dateText, statusText. The subclass keeps passing the same bindings indices in the same order. Then bindings[9] lands in bankText, and setText(bankText, bank) targets the same view that setText(timeText, bank) did before. I'll do the same in every place: the setTag(null) calls, the 0x5 block, and the field declarations in the base class. amountText becomes nameText and valueText becomes dateText, because those views show the item's name and its timestamp. The comment at the constructor that used timeText as its bindings[9] example needs to say bankText.

I'm also fixing the comments. The class doc says the time goes through bindTime and bindDate, but the calls are to bindRelativeTime and bindTimestamp, and it calls the color source a(). The visibility comment calls its source g(). What those short names are is unclear. The real getters are getBalanceColor() and isExtraArea(), so the comments should use those names. I'm keeping the notes on behaviour that stays the same. A null item still formats epoch 0 in both time views, because both receive the same unboxed createDate. A color of 0 still draws transparent text. And extraArea is VISIBLE only when isExtraArea() is true, GONE otherwise or for a null item.

The payment detail binding has the same problem. companyName goes to a view named customerNameText, email to debtText, mobile to phoneText, and so on. The login binding's comments use form.a() and form.b(). Those get matching renames, so the naming stays consistent across the bindings.

Any code that reads these public final fields by name, such as a fragment or adapter holding the binding, has to be updated in the same change or it won't compile. amountText and valueText disappear entirely. Six of the other names still exist but now refer to different views, which is the riskier case. A caller that used binding.timeText to reach what was really the bank view will now get the relative time instead. Those callers need a look one by one. The compiler won't catch a name that survived but changed meaning. The layout's view ids probably need to line up with the new field names too, and that needs checking.

A test should bind a TransactionItem with distinct values in each field and assert on the new names. bankText should show the bank, descriptionText the description, paymentTypeText the payment type, installmentText the installment, nameText the name, and statusText the status. debtText and receivableText should show their amounts, and timeText and dateText should show the relative and absolute forms of createDate. Running the same test against view ids rather than field names would confirm that what appears on screen is unchanged.